The shop list adapter's selection setter is called setSelectedIndex, but the adapter and its docs talk about rows by "position", as BaseAdapter does. Callers should use setSelectedPosition so the name matches the rest of the code. Highlighting behaviour must not change.

Right now setSelectedIndex writes its argument into the public selectedIndex field and calls notifyDataSetChanged, so every row is redrawn. The doc comment says an index outside 0..count-1 highlights nothing. The field starts at -1, and its comment says no row is highlighted until the setter is called. The name is the only problem: the comments already speak of positions, and "index" reads oddly next to getView's position argument.

I'll rename only the method. I'm leaving the public selectedIndex field and the mSelectedIndex parameter as they are, because the field is public and probably read from other places, and renaming it would widen the change. I could keep setSelectedIndex as a delegating alias, but a clean rename is simpler, and the compiler will flag every caller. Those callers, probably in the filter screens, still need to be checked and updated. The field's comment names the setter, so it must change too. A test should check that the new setter stores the value and triggers a redraw, that the default -1 highlights no row, and that an out-of-range value still leaves every row plain.